Storage-directory paths are currently read from more than one place: some screens use AppDirs, others use Constants. Every screen, including tag selection, should take card, extra-info and list paths from the enterprise utility class, so all features read and write the same files and a later directory change only needs to happen once.

In the tag selection fragment, two paths come from AppDirs. The first is DIR_VCF_EXTRA plus vcfId, which is the card extra-info file that gets rewritten with resultTags once tags are saved. The second is DIR_LIST plus "taglist.dat", the cached tag list that the background load task reads. Other fragments build the same kinds of paths from Constants or AppDirs, and the colleague and client screens plus the sync manager are being moved to Const in the same pass. The extra-info file written here must match what ClientInfoFragment reads through loadLocalCardOther and loadCardInfo. If the two sides resolve different roots, tags saved here will not show on the client screen.

I change only the import and the two references. The file names and the write-only-if-non-empty behaviour stay as they are. I could leave AppDirs as an alias, but that keeps two sources in use. I still need to check that Const.DIR_VCF_EXTRA and Const.DIR_LIST resolve to the same directories AppDirs used, and that nothing else in this file refers to AppDirs. A test should save tags and check that the extra-info file under Const.DIR_VCF_EXTRA holds them, and that a cached taglist.dat under Const.DIR_LIST is loaded.